The adapter-selection helper class is hard to read because its names say something other than what the code does. The helper that looks up the ethernet interface name through reflection is called as if it returned a network type. The field recording the preferred adapter has a confusing name, and the setter's parameter is misspelled. The minimum API level is a bare number. I want these names to describe what they hold or return, with no change in behaviour, so the next person who reads the wifi-versus-ethernet tie-break logic understands it on first reading.

Right now `getCurrentAdapterName` picks an interface name. When the soft AP is enabled it picks `NIC_WIFI_NAME`, and it returns early if the stored preference contains "wlan". Otherwise it looks at the active network. When ethernet is up, it either uses wifi, if wifi is also connected and the preference contains "wlan", or it asks `getActiveNetType(ethManager)`. That private method loads `android.net.ethernet.EthernetManager` by reflection. It tries `getDatabaseInterfaceName`, falls back to `getInterfaceName`, and invokes whichever it finds. It returns the "unknow" default if the class is missing or the call throws. So the method returns an interface name such as eth0, not a network type. Its local `netType` carries the same misleading idea.

The stored preference is just as confusing. `defaultUse_WifiWithEthernet` holds whatever adapter name `setDefaultAdapterName` was given, and its default is "eth0". The javadoc already says it is only tested for containing "wlan". The setter's parameter `adaptertname` has a typo. `MinimumApiVersion = 17` is a magic number. `currentapiVersion` spells out the full `android.os.Build.VERSION.SDK_INT` path even though the rest of the class could use `Build` directly.

My plan is to rename, not restructure. The method becomes `getEthernetInterfaceName`, its local becomes `interfaceName`, the field becomes `defaultAdapterName`, and the parameter becomes `adapterName`. The minimum version becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the value is unchanged. I could also collapse the reflection into a loop over candidate method names, or turn the "wlan" checks into a boolean derived in the setter. Both are tempting, but both change structure, and I want this change to be a change of names only with zero behavioural risk. The field still stores the raw name, and callers still pass the same strings. Because the field is private and both call sites of the method are in this class, the renames stay local. The public `setDefaultAdapterName` keeps its signature apart from the parameter name, and Java callers never see parameter names.

One thing needs checking. Writing `Build.VERSION_CODES` and `Build.VERSION` unqualified needs `android.os.Build` imported in this file. I have to confirm that import exists or add it, or the class will not compile. I also want to grep for any remaining uses of the old names, such as in log strings or comments, so nothing refers to `getActiveNetType` afterwards. The early returns, the "unknow" fallback and the order of reflection lookups must stay exactly as they are.

Tests should pin down behaviour, not names. With the default preference "eth0", the ethernet path is taken when both links are up. After `setDefaultAdapterName("wlan0")`, wifi wins in that case, and an enabled soft AP returns "wlan0" immediately. When the reflective class is absent, the ethernet path yields "unknow". Those outcomes should be identical before and after the rename.